The reader activity does not compile against the current component APIs. The red-packet list dialog call passes a callback type that the helper no longer takes, and the paragraph-comment lookup calls a manager method under an outdated name. Fix both call sites so the reader builds again and the app can start and reach its main tabs.

Right now QDReaderActivity hands HongBaoHelper.showHongBaoListDialog an anonymous ReaderHongBaoView.HongBaoCallBack. When building the paragraph comment list in a background runnable, it also calls ParagraphCommentManager.getInstance().getParagraphComments(...). Both names appear to be out of step with the component code, and the sibling activities are being brought into line with the same APIs in the same way. For the hongbao dialog I keep the anonymous class and its onResult(int, ReaderHongBaoView) body as they are. Only the interface it implements changes, to ReaderHongBaoView.HongBaoOpenCallBack. I still need to check that this interface declares that exact signature, because the comment above the call depends on onResult running after hongbaoPopup has been set.

For the comment lookup I switch to getComment. I keep the same arguments: bookId, chapter id, paraItem start/end positions, para id, and 0. I also need to confirm it still returns ParagraphCommentListEntry. Adapting call sites is cleaner than adding aliases in the managers. The test that matters is the app-start one: the project compiles, and the launcher reaches MainGroupActivity.